KKBoxSettingsFragment no longer matches its list-fragment base class. The base now names its click hook differently and exposes the log tag publicly, so this fragment's overrides break the build. It should compile again and still open the sign-out dialog when a row is tapped.

Right now KKBoxSettingsFragment overrides onListItemClick with an AdapterView, View, position, id and ListItem2, and it declares getLogTag as protected. Any click on any row calls launchSignOutDialog, because the list holds at most that one row. Sibling fragments are moving the same way: HitsFragment and MyPlaylistsFragment are switching to onItemClick3, and those two and DeezerSettingsFragment to a public getLogTag. That points to the shared base types, probably including AbsDummyListFragment, now declaring onItemClick3 and a public getLogTag. Once that happens, the @Override on onListItemClick no longer matches anything. A protected getLogTag is also a problem, because an override may not narrow visibility.

The fix is to rename the click hook to onItemClick3 with the same parameters and body, and to widen getLogTag to public. I am not adding a bridge method under the old name, since the other fragments are simply moving to the new one. Behaviour stays the same: any position still triggers the sign-out dialog, and the tag is still "KKBoxSettingsFragment". A test should check that tapping the row launches the sign-out dialog.